Tests that read back the QR codes the app draws (the shop link, the personal card code, the shop QR on the Me page) sometimes fail for no real reason. With random refs, the decoder misses roughly one code in 150 at the app's one-module margin. The tests should read the drawn code reliably every time, and the tests should all decode the same way.

Right now P2pProtocolTest, HomeActivityTest and ComposeMePageTest each copy the same zxing steps. They pull the bitmap's pixels into an IntArray, wrap them in an RGBLuminanceSource and a HybridBinarizer, and call QRCodeReader().decode with no hints. Without hints the reader runs its finder-pattern search. With only one module of quiet zone around the code, that search misses about one random ref in 150. So the flakiness comes from how the tests read the bitmap, not from what the app draws. The codes the app produces are clean and axis-aligned, so passing PURE_BARCODE is the right choice: it reads the image as it is drawn. I'm not widening the margin, because that would change what the app draws just to suit a test.

I'm putting one helper, qrText(Bitmap), into ViewsTestSupport. It takes its width and height from the bitmap, so the 240-pixel case in P2pProtocolTest and the dialog bitmaps all go through it. Each of the three tests drops its zxing decoding imports and calls the helper. The existing assertions already fix the expected texts, the vaid shop link and "vaid://peer/" plus selfRef, and they also pin the round trip.